The cloud-record selection screens group recordings by hour using their own per-hour bean classes, one for cloud files and one for device files, each with its own accessors. The device-video module keeps its own hour-group beans for the same job. Two parallel sets of near-identical types mean every change to hour grouping has to be made twice, and the lists cannot be passed between the two parts. I want the selection models and loaders to use the device-video module's hour-group beans, with grouping and ordering behaving exactly as they do now.

Right now `CommonRecordModel` builds `hourGroups` as a `List<CloudRecordFilesInOneHour>`. For each `EZCloudRecordFile` it takes the hour of day of the start time. It scans the existing groups for a matching `getHour()`. If one matches, the record is appended to that group's `mDetailRecords`; if none does, a new group is created for that hour. Groups therefore appear in order of first appearance, and `records` gets the same entries in reverse order. `CloudRecordModel`, `CloudRecordLoader` and `DeviceRecordLoader` follow the same pattern. The device loaders use `DeviceRecordFilesInOneHour` with `mDeviceRecords` instead.

The need is duplication, not a defect. The `hik.business.ga.hikan.devicevideo.video.bean` package already has hour-group beans, `CloudHourGroup` and `DeviceHourGroup`. They are built with the hour and expose a public `hour` field and a `files` list. Pointing the selection code at those lets one type serve both modules. I could instead make the old beans subclass or wrap the new ones. That would keep `getHour()` and `mDetailRecords` alive and the naming split in place, so I'll switch the call sites directly.

The change here is mechanical. I swap the import, and the element type of `hourGroups` in the field declaration and in both places where a fresh `ArrayList` is allocated. `getHour()` becomes `hour`, `mDetailRecords` becomes `files`, and group construction becomes `new CloudHourGroup(hour)`. The null check and `clear()` on `hourGroups`, the linear hour match with `break`, and the reverse insertion into `records` all stay as they are. The later loop that walks every group's files also just switches to `files`. In `CloudRecordModel` the callback's `onResult` signature changes to take `List<CloudHourGroup>`. Every implementer of that callback, probably adapters or activities, has to change in step. I still need to check whether `CommonRecordModel` exposes `hourGroups` through a similar callback or getter. Any adapter that still reads `mDetailRecords` or `mDeviceRecords` needs the same treatment. Once nothing references the old beans they can probably go, but I'll confirm that first.

A test should feed a fixed set of record files with known start times into the grouping. It should check that the groups come out in first-appearance order with the right `hour` values. Each group's `files` should keep insertion order, and `records` should hold the same entries reversed. An empty result should give empty lists, not nulls. The device loaders deserve the same check against `DeviceHourGroup`.